When I cancel the dialog that asks for notification access, the enable switch on the main screen flips back off. The saved setting still says enabled, though, so after a restart the app acts as if the lock screen is on. The stored value should turn off together with the switch.

In DialogClickListener, when the owner is MainActivity and the kind is 1, the listener only calls main.switchEnable.switchTo(false) and returns. That moves the visible toggle, but the persisted lock-screen-enabled value is probably written only elsewhere. If so, the preference keeps the stale true after the user backs out of the notification-access prompt. The UI and the stored state then disagree, and the service or the next launch would read "enabled". The fix is to also call main.saveLockScreenEnabled(false) in that branch. I still need to check that MainActivity exposes that method and that switchTo does not already persist.

Persisting right at the cancel path is more direct than relying on a switch-change callback. The class comment should say that case 1 resets both the switch and its stored value. A test should pin down that after pressing that button the switch reads off and the saved preference reads false.